The timestamp sent with the update check is built on the 12-hour clock, so a 3 PM check reads the same as a 3 AM one (for example 20240503030405). It should use the 24-hour clock so the timestamp is unambiguous, and a test should keep it that way.

SignUtils.getDateFormat builds its SimpleDateFormat from the pattern "yyyyMMddhhmmss" in both places. On the main thread it caches the instance in formatCache, keyed by the pattern. Off the main thread it returns a fresh instance on every call. The lowercase "hh" is the 1–12 hour field, so any time from 1 PM on loses twelve hours and there is no AM/PM marker to recover it. The fix is to use "HH" in both branches. Both need the change, because otherwise the result would depend on which thread calls it. Since the cache key is the pattern string, the new pattern simply creates its own cached entry.

I'll add a test to AppUpdateTest that formats a fixed afternoon time, 3 May 2024 at 15:04:05 built with GregorianCalendar, and expects "20240503150405". An afternoon hour from 1 PM on is one case that separates the two patterns. A morning hour from 1 to 11 would format the same either way.